When a notifications panel page arrives, the work of storing it is buried as one numbered branch inside a shared multiplex listener that also serves feeds and other screens. That work clears stored notifications on refresh, saves sender channels and content, writes histories and posts a new-notification count. Hiding all of it behind a numeric case makes the notifications flow hard to find, test or change without touching unrelated screens. The notifications screen should own its response handling, and the shared listener should stop carrying it, with no loss of what users see.

Today, case 17 of the switch in MultiplexListener casts its target to NotificationsViewModel and the payload to NotificationPanelResponse. If isRefreshing holds true, it loads every stored NotificationHistory through the Room notifications DAO and deletes them. Then, for a non-empty response, it builds a history per notification and drops any that come back null or without an id. For kept histories with a sender, it loads the channel through ChannelsManager. If none exists, it builds one from the sender. When that build fails it hits continue, which skips the content handling too. For content it checks ChannelContentRepository, builds content only when missing, and still sets the content id. Afterwards it counts histories whose timestamp is strictly greater than the stored "max_timestamp_for_notification" value. It posts that count on LiveDataEventBus under "3" only when a stored value existed. Finally it inserts histories, saves channels and inserts contents.

The need is about ownership, not a wrong result. This is a whole feature's persistence step sitting in a grab-bag listener keyed by an integer. Anyone changing how notifications are stored has to find case 17 among unrelated cases such as the followed-topics feed in 16 and whatever 18 does. It also drags Room, the event bus and notification types into a class that otherwise has no business with them. So I am taking the branch out of the listener entirely rather than tidying it in place. Tidying it would leave the coupling exactly where it is. The logic probably belongs with the notifications view model or a repository it uses, but where it lands still needs settling on that side.

Taking the case out means the imports that served only it go too. Those are Application, LiveDataEventBus, RoomDatabaseCreator, ChannelContent, NotificationHistory, NotificationsViewModel, Notification, NotificationPanelResponse, ChannelResponse, ContentItem, HashSet and Iterator. SharedPrefs, Channel, ArrayList and List stay imported here, probably because other cases still use them.

The main risk is whatever still creates a MultiplexListener with id 17 and hands it a NotificationPanelResponse. After removal that id no longer has a case, so the call would silently do nothing or reach the switch's default, depending on how the switch ends. I need to find every such caller and point it at the new owner of this logic. Otherwise a refresh would stop clearing or storing notifications with no error.

When the logic moves, several quirks deserve a deliberate look rather than a blind copy. A failed channel build skips setting the content id even though the history is still stored. setUserId is called with the built channel's id and then overwritten with the sender id. A non-numeric timestamp makes Long.parseLong throw. The stored maximum timestamp is never updated in this path. The count is also computed against 0 on a first load but never posted. I should decide each of these on purpose in the new home.

Tests should pin down five things. Refresh deletes stored histories before the new page is inserted, while a null or false isRefreshing leaves them alone. Notifications whose history is null or has no id are dropped. Already-stored content is not rebuilt but still links its id. The count uses strictly greater comparison, so a stored 1000 against 900, 1500 and 2000 posts 2, and nothing is posted when no stored timestamp exists. Finally, the listener no longer reacts to id 17.